Several names in the app state and activity base class are vague or misleading. Examples are `feedbackCard`, `getFeedbackHandler`, `startupAborted`, `setMainView`, `getGlobalOptions` and `getDecks`. Callers like the card screen need to move to clearer names for the same behaviour, so the code reads consistently and stays maintainable. Nothing about feedback sending, startup or layout should change for users.

This is a rename across shared classes, and the card screen is one of the callers that has to follow. The feedback path in the card activity now stores the card in `appSettings.feedbackCard`, clears `feedbackComment`, and passes `getFeedbackHandler()` into `setExtraArgs` for the "Send Feedback" option group. It becomes `cacheEntry` and `getDataStore()`. `onCreate` bails out early on `startupAborted`, which becomes `restartedAfterLowMemory`. It finishes with `setMainView(layout)`, which becomes `initLayout(layout)`. Elsewhere, `Deck` switches from `getGlobalOptions()` to `getDeckDatabase()` and from `getDecks()` to `getItems()`.

I keep the logic exactly as it is. The early return, the clearing of `feedbackComment`, and the order of calls around opening `ScreenActivity` all stay unchanged. I still need to check that the feedback screen reads the card back from `cacheEntry`. I also need to confirm that `getDataStore()` returns the same handler object `getFeedbackHandler()` returned, or the option group's actions could break. Every other subclass of the base activity has to switch to the new flag and layout method too. A compile check plus a manual run of the Send Feedback flow from a card should confirm the card still arrives on the feedback screen.